The knock map on the dashboard's dialog page does not work end to end. Knock readings from a Subaru (SSM2) ECU never reach the map, so it stays empty however long you drive. When the map does change, the page does not always redraw. The grid columns carry no labels, so you cannot tell which load or boost band a cell belongs to. The map should fill while driving, refresh live, show a readable label under each column, and still reset cleanly from its reset button.

The dialog page reads vm.changeCount inside Page so it recomposes on changes the page makes itself. The only such change today is the reset button, which calls n.knockReset(h), clears the selection and bumps changeCount. Knock data that the polling loop feeds in from outside does not touch changeCount, so the grid probably never redraws for new samples. I will also read vm.revision() in the same scope, which I expect to tick when the polling loop ingests a reading. I still need to confirm that revision is observable state and that ingest bumps it.

The feed itself is a new "Knock correction" SSM channel at address 0x22. The polling loop passes each new reading to Native.knockIngest together with engine speed, boost and intake air temperature taken from pending. Any of those three that is missing goes in as NaN, so the native side has to tolerate NaN inputs. For reset I want one path shared with other places that clear the map, so the button runs RunActionTask(h, vm, 0).a() in place of the inline native call and changeCount bump. I still need to check that action 0 really resets and bumps the change marker. Otherwise the grid would stay stale after a reset.

For labels, I add a row under the grid with a 40.dp spacer to line up with the row-label column, then one Text per column using n.knockLabel(1, c), falling back to an empty string on null. The weights and 2.dp spacing match the cell rows. A test should check that ingesting a sample redraws the grid, that reset empties it and clears the selection, and that the column labels line up with the columns.